The location screen misbehaves when its three downloads (halls, solutions, exhibitors) run close together or fail. Progress spinners can stay on screen, a failed request can show another list's data, or the app crashes on a null response or when the screen is already closed. After the screen reloads, one tap on a hall, category or exhibitor can trigger several times. Responses of "[]" or "null" with surrounding whitespace are not recognised as empty. Each load should clean up its own spinner, never reuse stale data or crash, and handle each tap exactly once.

All three AsyncTasks in this fragment assign the same `hud` field in `onPreExecute` and call `hud.dismiss()` in `onPostExecute`. When two tasks overlap, the second overwrites the first's reference. The first task to finish then dismisses the newer HUD, and the older one is never dismissed. Giving each task class its own `hud` field fixes this without touching the creation code. The assignment in `onPreExecute` then binds to the task's own field, and each `onPostExecute` dismisses the HUD that task opened.

The response handling is brittle. `DownloadData1` and `DownloadData3` both write the shared `result` field. On an exception the catch only logs, so `result` keeps whatever was there before. That could be the other task's payload, or null. `DownloadData1.onPostExecute` then calls `result.trim()` and `result.equalsIgnoreCase("[]")` unguarded, and `DownloadData2` does the same with `result1`. I'll set the field to null at the start of each `doInBackground`, so a failed request reads as "no data" rather than stale data.

The post-execute paths then become null-tolerant. For `DownloadData1`, a null result skips the empty-array snackbar and fails the existing non-empty check, so nothing is parsed. `DownloadData2` has no such check, so it simply returns when `result1` is null. For `DownloadData3`, a null result is treated like an empty array and shows the existing "No Events" toast. That keeps its one user-facing message. The fact that tasks 1 and 3 still share one `result` field needs a separate look. Resetting it only covers the failure case.

Each task's `onPostExecute` also runs after the fragment may have been detached. At that point `getActivity()` is null, and the snackbars, toasts, adapters and `RecyclerItemClickListener` constructors would all receive it. I'll return early when there is no activity, but only after dismissing the HUD so it never lingers. The sibling fragments are getting the same guard and the same trimmed comparisons. Comparing against `result.trim()` for both "[]" and "null" makes whitespace-padded bodies behave like the bare ones. Today a padded "[]" misses the empty check and goes on to parsing.

Every successful load calls `addOnItemTouchListener` with a fresh `RecyclerItemClickListener` on `recyclerview`, `recyclerview1` and `recyclerview3`. Nothing ever removes the old ones, so after a reload one tap runs every accumulated listener. That means opening several floor-plan dialogs or fragments. I could move listener registration into `onCreateView` and have it read the current list. But the handlers close over per-load state and `getActivity()`, so the smallest change is to keep a reference per list: `hallListener`, `solutionListener` and `exhibitorListener`. Each load removes the previous listener before adding the new one. On the first load the reference is null. RecyclerView probably treats removing an unregistered listener as a no-op, but that still needs a check against the version in use.

Tests should pin down several cases. First, two overlapping tasks each dismiss their own HUD and none stays visible. Second, a throwing request leaves `result` or `result1` null instead of holding a previous body, and none of the three handlers crashes on that. Third, "[]" and "null" padded with whitespace take the empty path, not the parser. Fourth, after two consecutive loads a single tap fires the click handler exactly once on each list. Finally, completing a task after the fragment is detached dismisses the HUD and touches no views.